Screen measurement and application-context access are spread across several helpers and accessor names. The screenshot preview dialog still uses the old ones. It should size its preview and trigger the gallery media scan through the same shared helpers the rest of the app now uses.

Today ScreenShotDialog sizes its preview to 70% of the screen width and 68% of the screen height through CommonUtils2.getScreenWidth and getScreenHeight, passing App.getContext(). After saving the screenshot it calls App.getContext().sendBroadcast to fire the MEDIA_SCANNER_SCAN_FILE intent. Other classes are moving to DensityUtils.getScreenWidth/getScreenHeight, which read the system display metrics and need no context. They are also moving to App.getAppContext(). This dialog should follow so the old screen helpers and the old context accessor can go away.

I keep the 0.7 and 0.68 factors and the int casts so the preview size stays the same. The catch is that system metrics may differ from context-based metrics in edge cases, for example a multi-window mode or an area that excludes decor. A quick check on a 1080x1920 device should still give 756x1305. I should also confirm that the media scan still fires through the app context. Finally, the DensityUtils import has to resolve.